The change-of-site screen for cards awaiting distribution cannot be used: it is never wired into the app's activity injection, so opening it from the cards screens leaves it without its dependencies. Operators need to move cards and whole boxes from one distribution site to another. An example is moving box BOX-0301 from Hodan school to Hodan market for a Somalia user. The screen should open, list the sites of the user's country from the backend, and send the chosen change so the cards end up under the new site after a sync.

Today the dispatching injector has factories for screens such as AddCardsScreen and ChooseOfficeDialog, but none for ChangeSiteScreen. The screen therefore gets no androidInjector, no configuration and no vmFactory. I need one more factory entry and an injectChangeSiteScreen method that follows the pattern of the neighbouring injectors: take the session from sessionProvider, build the view model inside a ViewModelFactory, and pull shared pieces from appComponent.

ChangeSiteScreenViewModel needs several things: the country sync processor, a way to list sites, an online change-site use case, the send-and-receive location use case, the session config, the sync helper and the auth session source. For listing sites I use GetLocationsUseCase over a DistributionApi built from the Retrofit provider. It resolves point and governorate names for each site and throws when the session has no country. LocationSendAndReceiveUseCaseImpl has to move off CountryItemApi and onto the same DistributionApi, posting boxes and single items to changeSite keyed by country code and item type name. That way both use cases share one API instance and one session reader.

The awkward part is the online path, ChangeDistributionSiteUseCase. Nothing in the tree implements it and there is no endpoint for it. I could invent a Retrofit call, but that would mean guessing a backend contract. Instead I pass a lambda that throws IllegalStateException with a clear message, and I say in a comment why. confirmChangeSite only reaches changeDistributionSite when enableOfflineChangeDistributionSite is off. Otherwise it goes through sendAndReceiveFromLocation, and the comment records that the configuration's default takes that branch. I should confirm that default in the configuration before relying on it. I also need to check how an IllegalStateException from that branch is handled. The visible catches cover HttpException and UnknownHostException, so a deployment with the flag off would probably surface this as a failure rather than a friendly message.

Alongside this, the view model extension has to read from `value` instead of `state` and use showStringRes for its string resources, so that it matches the view model's current API. The imports for the screen, the view model, the location use cases and DistributionApi go into the injector.

A Robolectric test should run against the backend stub. It logs in as the Somalia user abdi and inserts for-distribution items boxed as BOX-0301 at Hodan school. It then opens the change of site from the cards screens, chooses Hodan market, and confirms. It should assert that the screen actually opens, which proves the injection, that the site list comes from the stubbed locations, and that after the sync the box's items sit under Hodan market.